The shared API-helper class CompatApi2 mixes library-style static helpers with a start-info conversion that only ProcessLifecycleTracker uses. That helper should live in its own place beside the tracker's concerns, so the shared class holds only the general helpers. Behaviour must not change.

Right now CompatApi2 holds general statics, such as the one that builds BackEventData from progress, touch coordinates, swipe edge and frame time. It also holds toStartInfoCompat, which reads the reason and intent from an ApplicationStartInfo. On SDK 36 or higher it also reads the start component, and below that it uses -1. It wraps all of this in an ApplicationStartInfo2. ProcessLifecycleTracker is the consumer of this helper, so it is out of place among unrelated statics. I'm moving the method word for word into a separate CompatApi2 in its own package. It keeps the same name and signature, so the call sites in ProcessLifecycleTracker stay as they are and only need an import of the new class.

Renaming the method or inlining it into the tracker would also work. Keeping it as is makes the move easy to check and leaves the API-level guard alone. Once the method leaves the original class, its ApplicationStartInfo, Intent and Build imports may no longer be used; I still need to check that. A test should confirm that the start component stays -1 below API 36 and comes through on 36 or higher, and that the reason and intent are passed through unchanged.